When a user starts a Facebook share from a page and then starts a second one before the first finishes, completing the second dialog should record the share exactly once. It should not be logged twice or dropped. Share logging feeds the share counts, so one completed share has to mean exactly one log entry.

The app opens a Facebook dialog for each "shareFacebook" message from the page and reports a completed share to the server as a "share_log_facebook" action carrying the share_type. I still need to check how the pending share and its result handling are kept. My guess is that each share registers its own handling without clearing the earlier one. Then one completed dialog would trigger both, and the share would be logged twice. Whatever the fix, only the share whose dialog returns should be logged, and an abandoned earlier share should leave nothing behind that fires later.

The test should send two share messages, let only the second dialog complete, and feed its result back to the main activity. It should count only actions logged after a baseline taken before the shares. It should wait for the first log entry, then wait until no requests remain, so that a late duplicate would still be caught. Last, it should assert that exactly one entry arrived, with share_type "answer".